The comment adapters' getItem returns a plain object. Because of that, every screen that handles a like, an unlike or a new sub-comment has to cast the row back to its comment type. The casts are noisy and only fail at runtime. Callers should get the right comment type straight from the adapter.

In the video detail screen, the handlers for result codes 4 and 11 fetch the comment at doPosition with commentAdapter.getItem and cast it to ArticleCommentVo. Then they set liked, adjust likeNum by one and call notifyItemChanged for that row. The same cast pattern shows up in the venue detail screen, the course comment list and another article-comment screen. So the cause is probably a shared adapter whose getItem is not typed by its item class.

The other option is to add typed helper accessors in each activity, which just moves the casts around. I would rather have the adapters expose their element type, so getItem returns ArticleCommentVo or VenueCommentVo directly. That change lives in adapter files and needs checking. Once it is in, I drop the casts at every call site.

Behaviour must stay identical, including the doPosition != -1 guards in the course list. A test should confirm a like moves likeNum from 5 to 6 and an unlike moves it back, each redrawing only that row.